The numbering helper that breaks a text into items misreads numbers. A "2、" or "2." inside "12、" counts as item 2, so a "<br/>" lands in the middle of "12". A decimal such as "1.5" is treated as item 1. Only real, standalone item numbers should start a new line.

The ID card length check is also wrong. It rejects 15-character IDs and accepts 17-character ones. It should accept exactly 15 or 18 characters.

Right now `addReturn` finds items with plain `indexOf` on `i+"、"` and `i+"."`, then uses `replace`. Both are substring matches, so "12、" contains "2、" and becomes "1<br/>2、", and "1.5" triggers item 1. The cause is that nothing checks the characters around the number. I'll build one regex per item number, `%d[、.]`, with a negative lookbehind and a negative lookahead for `[0-9]`. I'll use that same pattern both as the loop condition and in `replaceAll`. This also merges the two separate replacements for "、" and "." into one. The replacement string holds only `<br/>`, digits and "、", so `replaceAll` has no `$` or backslash to escape. The loop still stops at the first missing number, and item 1 still gets no leading break. The regex uses `Pattern`, so I need to check that `java.util.regex.Pattern` is imported in this file. Tests should cover "1.a 2.b", "12、x", "1.5" and a gap such as "1.a 3.b".

In the card check, `length()<=16||length()>18` rejects 15 characters and lets 17 through. Replacing it with `!=15&&!=18` accepts exactly 15 or 18. Tests should pin lengths 14, 15, 16, 17, 18 and 19, plus null and empty input.